The factory that builds LocalDataSource has dead local variables scattered through its methods. Each method starts with `int i = 2 % 2;`, and most also compute `i1 % 2` or `i3 % 2` into locals that are never read. They make the Dagger-style factory harder to read and review, and they trigger unused-variable warnings. I want those unused computations gone, with construction behaviour and the flowSeed/flowCounter updates left exactly as they are.

Every method in LocalDataSource_Factory (get, createSource, create and newInstance) begins with `int i = 2 % 2;`, and several also store `i1 % 2`, `i3 % 2` or similar into `i2`/`i4`. Nothing reads these values, and a remainder on ints has no side effects, so they are pure noise. The parts with an observable effect are the assignments to the static fields `flowSeed` and `flowCounter` (for example `flowCounter = i1 % 128`) and the calls that build the LocalDataSource through the three providers. Those must stay, together with the `i1`/`i3` locals that feed them. What the fields are for is unclear, so I won't change them here. I'm only dropping the locals that are computed and then discarded. I could also rename the remaining locals or fold the sums inline, but keeping the edit to deletions makes it easy to check that behaviour stays the same.

The edge case is making sure I don't delete a `% 2` that feeds a branch. In the parts of get, createSource and create I'm touching, none does. For newInstance I only remove `int i = 2 % 2;` and leave the rest alone, because I haven't checked its tail yet. Other factories in the project probably follow the same pattern and still need a look. A test should confirm that get() and newInstance still return a LocalDataSource built from the provider values, and that flowSeed and flowCounter end with the same values as before for a given starting state.